The today-study screen's collectors no longer match the flows that TodayStudyStore now exposes, so the UI either fails to build or shows the wrong data. Each collector should follow the store's renamed flows: the selected book, study progress, today's count and the day plan progress. That way every piece of UI state mirrors the right data again.

Each private suspend collector here subscribes to one TodayStudyStore flow and copies every emission into a MutableState. The comment says these flows never complete. The collectors still point at newWordsFlow, progressFlow, reviewFlow and studyPlanFlow. The store now offers selectedBookFlow, studyProgressFlow, todayCountFlow and dayPlanProgressFlow, so those references are stale. I'm mapping them one to one: newWords to selectedBook, progress to studyProgress, review to todayCount, and studyPlan to dayPlanProgress.

The two "IntoOtherState" variants take the same source as their siblings, so they follow the same mapping. I'll keep the collector function names as they are, so callers elsewhere in this file don't have to change. The names now describe the data a bit loosely, but renaming them is a separate cleanup. I still need to check that the mapping holds semantically. In particular, todayCountFlow may not carry what the review UI expects, and the value types may differ even though the target is MutableState<Any?>.

A test should pin down that each target state receives the value emitted by its intended store flow.